When an AspectRatioImageView that adjusts both width and height sits where one side has no limit, as in a scrolling list, it measures badly. An open height should let the fixed width decide the size, so the image still fits its space.

Today onMeasure takes maxW and maxH straight from MeasureSpec.getSize minus padding, whatever the mode. An UNSPECIFIED height usually arrives with size 0, so the view treats it as a cap of nothing. In the width|height branch it scales by the tighter dimension, so an open height collapses the result. I'll treat an UNSPECIFIED side as unbounded, using positive infinity, and let an ancestor ratio cap still narrow it afterwards. I prefer this to special-casing modes in each branch. With infinity the tighter-dimension scaling falls to the bounded side on its own. Where nothing bounds the one side a branch adjusts by, or both sides are open, there is no sensible ratio-based size, so those cases fall back to super.onMeasure, the same as drawables with no intrinsic size.

The test should pin EXACTLY 300 wide with UNSPECIFIED 0 high, on the 300×150 case, next to the existing AT_MOST check.